Text-to-speech for an AI role should use the voice settings that belong to the role's chosen voice: its voice service, its voice ID and its hex. Today it reads these from separate fields on the role itself. If those fields fall out of sync with the selected voice, replies are spoken in the wrong voice, or the Fish Audio service is chosen wrongly.

Right now the TTS path in AiChatExt picks the service by comparing AiVoiceTypeEnum.FISH.alias with aiRole.aiVoiceType. For Fish it passes aiRole.voiceId as the reference_id. Otherwise it calls TtsRequest.voiceToText with aiRole.voiceHex and aiRole.voiceId. AiVoiceBean is gaining an aiVoiceType field, where an empty value means MiniMax. That lets the voice object carry everything about itself, so I read voiceId, voiceHex and aiVoiceType through aiRole.voice. I am not keeping the role-level copies as a second source that has to be mirrored.

A null voice is the edge case. With aiRole.voice?.aiVoiceType null, the Fish check fails and the request goes to MiniMax with empty voiceHex and voiceId, as the existing `?: ""` fallbacks already allow. Other readers of the role-level voice fields probably need the same switch, and I still need to check them. A test should pin down three cases: a Fish voice goes to FishTtsRequest with its voiceId, a voice with a null type goes to TtsRequest, and a null voice doesn't crash.